Flight search results do not show whether an itinerary includes checked baggage. When any segment, outbound or inbound, has no adult baggage allowance, the result should be flagged as hand-luggage-only. That way the list can tell travellers before they book.

The repository builds each result bean by walking outBoundFlightDetails and, for round trips, inBoundFlightDetails. In those loops it appends airV and fltNum to uniqueKey, and afterwards it works out layovers between consecutive segments. Nothing looks at the per-segment adult baggage field adtbg. So bean.isHandLuggage, which the UI probably reads, never gets set from the search data. I want the flag raised as soon as any single segment lacks checked baggage, because one such leg makes the whole itinerary hand-luggage only.

I'll put the check inside the existing uniqueKey loops instead of adding another pass, since those loops already touch every segment in both directions. I treat a null adtbg and the string "0" as no allowance, and I only ever set the flag to true, never back to false. That relies on the bean's default being false, which still needs a check. A test should cover an outbound-only miss, an inbound-only miss, a null value, and an itinerary where every leg has an allowance and stays false.